The task center screen's view binding does not use the ButterKnife runtime. It implements ButterKnife's Unbinder, but it finds views and handles clicks with helpers from a separate local `binding` package. Other screens are moving onto ButterKnife's own view lookup and debounced click listener, and this screen should match them. The wanted result is that the seven task center fields and the two click handlers (help friend and exchange) are bound through the ButterKnife runtime, with no dependency on the local helper package. The aim is to remove the duplicate binding helpers and keep all screens consistent.

Right now the task center binding class implements butterknife.Unbinder, but all of its real work goes through two helpers in a local `binding` package. It fills seven fields through ViewFinder.findViewAsType: three RecyclerViews, a RelativeLayout, an EditText, a SwitchCompat and a TextView. It looks up textView_taskcenter_helpFriend and tv_exchange with ViewFinder.findView and stores them in helpFriendView and exchangeView. It then gives each one an anonymous SingleClickListener whose onSingleClick calls target.helpFriend() or target.toExchangeActivity(). The class therefore depends on two binding systems at once, and the local one duplicates something ButterKnife already provides.

The need is consistency. Sibling binding classes are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. That includes ResourceDetailsActivity and NotificationSettingActivity, which use helpers with unclear names under p0, and ResourceFeedbackActivity, which uses binding.ViewFinder and binding.DebouncingClickListener. If this class stays on binding.ViewFinder and binding.SingleClickListener, that package cannot be removed, and this screen's click handling may behave differently from the rest.

I will use ButterKnife's own internals and not write findViewById by hand, because the class already depends on ButterKnife through Unbinder. That keeps the dependency count flat, and it matches the shape the other bindings are taking. The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType with the same id, description string and class. findView becomes Utils.findRequiredView. SingleClickListener becomes DebouncingOnClickListener, and the override changes from onSingleClick to doClick. The id values, the description strings, the view fields and the target methods all stay the same.

There are semantic edge cases to check. The ButterKnife lookups are "required" ones: I expect them to throw with the supplied description when the id is missing, and findRequiredViewAsType to fail when the type is wrong. I still need to check whether ViewFinder.findView was as strict, or whether it quietly returned null. If it returned null, any layout variant that lacks one of these ids would start crashing at bind time, so I should confirm the task center layout contains all nine ids. The debounce rules may also change. As I understand it, ButterKnife's DebouncingOnClickListener uses one shared enabled flag and re-enables it on the next posted frame. A fast tap on exchange right after help friend might then be dropped, which may not match how SingleClickListener behaved. That difference is probably acceptable, but I should keep it in mind.

The unbind method and the constructor signature fall outside this edit. Unbind probably nulls the fields and clears the listeners on helpFriendView and exchangeView, and it should need no change, but I want to confirm it refers to nothing in the binding package. Beyond this file, the remaining _ViewBinding classes need the same treatment before the local helper package can be deleted. I also need to confirm the ButterKnife runtime artifact is a real dependency and not only the annotations.

A test should inflate the task center layout and build the binding. It should then assert that every field is non-null and has the expected type. It should check that one click on each of the two views calls helpFriend or toExchangeActivity exactly once, and that two immediate clicks call it only once. It should also check that binding against a view missing one of these ids fails with a message containing the field or method description, and that after unbind the click listeners no longer reach the activity.